The game screen is hard to work on and partly wrong. Its chart and ad code calls the charting and ads libraries through unclear short names instead of their normal public methods, so it is hard to tell what it does and it probably won't build against those libraries. The language-change method has a misleading name, and the background task and dialog listeners are named for the wrong things. The rate-the-app prompt also never comes up after a game is scored. I want clear names, working chart and ad handling, the rate prompt after scoring, and the app launchable under Robolectric so each screen can be checked.

Right now the game activity keeps its banner in a field typed as an unclear class from the ads package. It calls single-letter methods on it: a() during teardown and when the ad is rebuilt, b() on pause, and c() on resume. The progress chart does the same. It clears the plot with c(), builds its series and formatter from unclear classes in the xy package, sets the domain step and label angle through a(...) and f(-45), and redraws with e(). None of these name what they do. Because they don't match the libraries' public API, the file probably won't compile against the real AdView and androidplot jars. That is the main thing blocking a build the tests can run against.

The fix is to name the public types and methods directly. The field becomes AdView, and the instanceof check and cast after ServerSync.refreshAds become AdView too. The lifecycle calls become destroy, pause and resume. On the chart side I use plot.clear, SimpleXYSeries with ArrayFormat.Y_VALS_ONLY, a LineAndPointFormatter, addSeries, setDomainStep with XYStepMode.INCREMENT_BY_VAL at 1.0, setDomainLabelOrientation(-45), and redraw. I considered wrapping the libraries behind a small adapter, but that adds a layer just to hide names the libraries already publish. Using their own API keeps the behaviour exactly as it is.

The edge cases around ads stay as they are. The destroy in the teardown path stays inside its try/catch that ignores exceptions. The pause call stays guarded by a null check and a catch. In the rebuild path, destroy runs and then adView is set to null before refreshAds, so a fresh view is still requested. resume only runs when adView is non-null.

Several names are simply wrong. The public method that builds a Locale, sets it as default and re-applies the texts is called deleteSharedImage, so I rename it to setLanguage. Every caller has to follow: the ChoiceClick language listeners and SettingsSaveListener. Those classes also still type their game field as Zegv, and that becomes GameActivity. The task handed to TaskExecutor.executeSerial at countdown start is called CountdownRunnable. The countdown itself is driven by memorizeHandler messages, so that task probably sends the score, and I name it SendScoreTask. The three settings-view buttons get listener names that say what each does: the ok button acts on the dialog, the rate button goes to the store, and the later button dismisses and retries. Whether the renamed listener classes need other changes is still worth a look. I make showStats and drawMemorizeBoard package-private so other classes in the package, and tests, can call them.

On behaviour, showStats records the performance and then calls GamePreferences.getDevId. Next to that I call GamePreferences.showRatePromptIfDue(this), so the rate prompt can come up once a score is recorded. It sits in the part that records the performance, so a plain redraw with false probably won't trigger it. That matters, because redraws happen when coming back from the chart or on resume.

For testing, I want a Robolectric harness that launches the app through its launcher intent. It should follow each started activity and print the visible texts and images, with a helper that drains TaskExecutor work and idles the main looper. The tests should pin down four things. The chart screen reaches displayed child 8 without errors. Changing language re-applies strings in the new locale. Pause, resume and destroy on the ad view don't throw under the lifecycle. The rate prompt shows after a recorded score when it is due, and not on a redraw.